View lookups in the binding classes point at R.id_2 rather than the standard R.id class where the app's view IDs live. That breaks compilation, or at least the binding for every screen. The bindings should reference R.id so that screens such as forgot password bind their views again.

Right now bind in ActivityForgotPasswordBinding assigns id from R.id_2.btn_send, R.id_2.edt_email and R.id_2.imageView3 before each findChildViewById call. The same R.id_2 prefix shows up in many other binding classes and in the Butter Knife @BindView annotation and its generated ViewHolder_ViewBinding. The name R.id_2 is unclear. Resource IDs for views are normally in R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same field names.

I would not add an id_2 alias. That would keep an odd name and need upkeep as layouts change. Renaming the references is mechanical, but it has to reach every file that uses R.id_2, not just this one, or the build still fails. The missingId break logic and the error message built from id stay as they are. A test should inflate the layout, confirm bind returns non-null fields, and confirm a layout missing edt_email reports that view's name.